On the Mac the app keeps its settings under the generic desktop place instead of under its own name. The Mac build should read and write its settings under the Mac key. Launch-time Mac work should also run, and it must see those settings.

Right now main in the mac package sets the AWT properties and goes straight into runDesktopClient. DesktopPreferences starts on the node "com/ralrazo/desktop" and moves only when open is called. So unless something else calls it, every Mac setting (alertsOnThisDevice, notesDaemonEnabled, notesDaemonKeepsKey and the rest) lands under the generic node. MacPlatform.preferencesKey says "mac", but I can find nothing that uses it. I will call DesktopPreferences.open(MacPlatform.preferencesKey) as the very first step after the properties are set. runDesktopClient could open the node from its platform argument instead, but I also want MacPlatform.onLaunch to run before the client starts, and it probably reads the notes daemon flags. The node has to be open before that call.

Order is the edge case. open clears the cached states, but any read made before it would go to the wrong node and could act on those values. So open comes before onLaunch, and onLaunch comes before runDesktopClient. Tests use freshPreferences, which clears the "com/ralrazo/test" node and opens "test", so they stay apart from the real Mac settings. A test should pin that after open("test"), writing a flag ends up under that node and reads come back through the cache.